The touch debugging overlay shows two wrong things. With several fingers down, the circle for a pointer tracks the first finger's position instead of the finger that moved or lifted. The "consumed by" log names the outermost component, or one that never consumed the event at all. Both should reflect the real pointer and the real innermost consumer.

In onDispatchTouchEvent, after dispatching, I store the pointer's last position with motionEvent.getX() and getY(). Without an index these read pointer index 0, so in multitouch the tracked pointer gets the primary finger's coordinates. The method already has motionEventActionIndex for this pointer, so I pass it to getX and getY. I should check that it is the index of the pointer being updated for every action this path handles, including POINTER_UP.

In dispatchTouchEventTo, mTouchConsumer is written whenever mPrintTouchConsumer is on, even when consumed is false. Calls return from the inside out, so the value left at the end comes from the outermost call, whether or not that component consumed anything. I could record it only at the top level, but that still gives the outer component. Instead I write it only when consumed is true and mTouchConsumer is still null. The first consuming call to return is the innermost, and the callers that return after it leave it alone. This depends on mTouchConsumer being cleared before each event, which probably already happens but needs a look. Otherwise the first value would stick forever. A test should check that nested consumers log the inner one, and that the second finger's circle follows that finger.